On the floor picker screens, tapping "enter shop" or "confirm transfer" before the floor list has loaded crashes the screen or half-runs the action. Until the shops arrive, those taps should do nothing. Separately, on the community-floor picker, backing out of the community chooser without picking should keep the current community instead of switching to the stored one.

In SelectCommunityFloorActivity's onActivityResult for request 0, I read she_id from the sp_config preferences. Whenever it is non-zero, I overwrite id, and I do this even when data is null, which is what a cancelled pick returns. So backing out swaps the displayed community for whatever was last saved. I'll make the id update also require data != null, matching the existing data check just below, so only a real pick changes it. The click handlers for ll_in_shop and tv_sure_zhuandan dereference shopArray.getJSONObject(0). In the in-shop case, MineApplication.activitie.finish() runs first inside the try, so an early tap can finish the main screen before anything fails.

A simple null check on shopArray that breaks out of each case, before any side effect, keeps taps inert until the response fills the array. I'd rather do that than disable the views and re-enable them later. SelectFloorActivity has matching ll_in_shop and tv_sure_zhuandan handlers and needs the same guards. Tests should hold the backend response, tap both buttons on both activities, and assert that the main activity isn't finishing and the order's ShopID is unchanged. They should also check that a cancelled community pick leaves the floor screen's community as it was.